In the ExoPlayerEngineTest playback test, the check that the "onBuffered" event arrives before "onEnded" also passes on "onBufferedPosition". So a missing buffered callback goes unnoticed. The check should match only the real buffered event. The comment on the speed test should also state clearly what "100 steps at speed 1" means.

The test plays to the end and then loops over a list of event prefixes. For each prefix it looks up the first log entry that starts with it, via indexOfFirst with startsWith, and asserts that entry comes before "onEnded". The prefix "onBuffered" is also a prefix of "onBufferedPosition", which is in the same list. If the engine never reported the buffered event but did report a buffered position, the check would still pass. I'll add a trailing space so the prefix is "onBuffered ". This probably relies on the log writing arguments after a space, as "onPlayingChanged true" suggests. It is worth checking that the buffered event really logs an argument; if it logs nothing after the name, the new prefix would never match.

I keep the startsWith lookup rather than switching to exact matching. Other entries such as "onPosition" carry values that change from run to run. The speed test's comment "100 steps at speed 1" is unclear. I'll reword it to say that 1 s takes 100 steps at speed 1, so advancing 70 steps at 2x covers the 1000 ms track. No code behaviour changes here.